When the player service stops, it leaves its listeners behind. Plugging or unplugging a headset and an incoming call still act on playback, and the service's local "mplayerservice" channel still has a receiver, even though the service is gone. The home-screen widget has a related problem: after the service refreshes the song title, artist/album or play/pause state, the widget's buttons stop responding because their click actions are lost. A stopped service should leave nothing registered. Widget refreshes from the service should change only what they mean to change, so the buttons keep working.

In listener() the service registers a MusicIntentReceiver for ACTION_HEADSET_PLUG and starts listening for call state with MusicIntentReceiver.phoneStateListener. An earlier step also probably registers mMessageReceiverMainActivity with LocalBroadcastManager. onDestroy undoes none of this. It goes straight on to release player resources. The headset receiver is created inline, so there is no reference to pass to unregisterReceiver. I will keep it in a field. In onDestroy I will unregister the local receiver, set the phone listener to LISTEN_NONE and unregister the headset receiver, all inside a try. If listener() failed early, the field may still be null and unregistering throws. The catch keeps that from breaking the rest of teardown.

The widget problem is in the two methods that push title, artist/album and play/pause visibility. They call updateAppWidget(watchWidget, remoteViews) with a fresh RemoteViews that holds only those texts and visibilities. A full update replaces the widget's views, so the click intents set in Widget1Provider.onUpdate are dropped. Re-attaching every intent here would duplicate the provider's logic. A partiallyUpdateAppWidget on getAppWidgetIds(watchWidget) merges only the changed fields into each instance and leaves the intents alone. Widget1Provider's own refresh has the same full-update call, so it needs the same switch.

The tests should pin down three things. After the service is created and destroyed, there is no receiver left for ACTION_HEADSET_PLUG. A local "mplayerservice" broadcast reaches nobody. A ringing call after the stop produces no events on that channel. For the widget, a test needs a home-screen shadow that merges partial updates into the stored views. It should check that the buttons still fire after a title or play-state change.